When this callback handles its fallback kind, the image URI it receives is thrown away: nothing happens on the home screen, and the picked image is never cropped. The home fragment should get that image and crop it to the current quote's crop width and height, so the picked image is actually used.

Today the `else` branch of `ClickAndUriCallback` casts the incoming value to `Uri` and the fragment to `HomeFragment`, then drops both. A header comment explains why: kind 1 used to call a `cropImage(uri, cropWidth, cropHeight)` on `HomeFragment`, which does not exist, so the call was left out. That leaves a dead path instead of a missing feature. I'd rather route the call to a crop entry point that does exist. I plan to use `updateCrop` on `HomeFragment`, but I still need to check its signature and that it accepts nullable dimensions. The width and height come from `homeFragment.quoteData?.cropWidth` and `cropHeight`, which are the values the old comment names. Once this is wired, the comment is stale, so I delete it.

There are two edge cases. When `quoteData` is null, both dimensions are null, and `updateCrop` has to cope with that. A fragment that is not a `HomeFragment` still throws `ClassCastException`, as it does today. A test should check that the URI and the quote's crop dimensions reach `updateCrop` unchanged, and that nulls pass through when there is no quote data.